In the image display listener, the local names are misleading. The value passed to ImageUtil.toRoundBitmap is called realwidth even though it is half the width and serves as the rounding radius, and the resulting bitmap is called tmpbitmap. The names should say what each value is, so readers are not misled.

When a loaded image arrives and is non-null, the listener takes half of loadedImage.getWidth(), calls ImageUtil.toRoundBitmap with the image and that value, casts the view to ImageView, sets the returned bitmap on it, and makes the view visible. The comment already says the value is the rounding amount, for example 100 for a 200 px wide image. Calling it realwidth suggests a full width, which is wrong. tmpbitmap is not temporary either, because it is what the view ends up showing. I'll rename them to radius and roundBitmap.

This is a pure rename. The null check, the integer division, the cast and the visibility change all stay the same, so behaviour does not change. That includes the cast throwing when the view is not an ImageView. In the same pass I'm renaming MyActivity.initPage's tag parameter to pageName, which matches the field it sets. No test needs to change beyond confirming the code still compiles.